Image and file URLs in the driver app are hardcoded to fixed hosts, and different screens point at different servers and ports. Feedback record photos load from one of these fixed addresses. All server URLs should come from one configurable root so that switching environments is done in one place.

Today the photo adapter inside FeedbackRecordAdapter builds each image path by joining a hardcoded host and port onto the relative path from photoPaths, then hands the result to Glide. The same pattern appears across the app: avatar loading, vehicle pictures, upload endpoints and the update APK URL each embed their own literal host. When the backend moves, every literal has to be found by hand. ConstValues is already imported in several of these places and is the natural home for a shared root. I'll use its WT_URL_root and keep the "/" separator in the string concatenation, so the stored relative paths stay as they are.

This only works if every site agrees. ValidateAgainActivity strips the host prefix before sending paths back, so its prefix has to match the one used to build URLs, and it needs changing in the same pass. A test should check that a feedback photo path resolves to the root plus "/" plus the relative path, with no doubled or missing slash. Whether WT_URL_root itself ends in a slash still needs a look.